On the home screen's lab property tab, a refresh updates the detector and task counts, but the lab detail and patrol lists probably stay stale or empty. After each load, those lists should show the first returned entry's details and patrols, replacing the previous ones.

When the request returns at least one entry, the fragment reads the first one and assigns its getLabDetails() and getLabPatrols() results straight to the labDetails and labPatrols fields. Anything that was handed the original list objects, most likely the adapters or views built from those fields, keeps pointing at the old lists and never sees the new data. The fields also end up aliasing the model's own lists. I'll keep the fields' list instances and, on each load, clear them and copy in the new contents. I prefer this to rebuilding the adapters or giving them the new lists, because everything already bound stays valid and nothing else has to change.

A few edge cases need care. Clearing first means a second load replaces the contents instead of appending to them. An empty or null result still leaves both lists, the overlay and the refresh state untouched. If either getter can return null, addAll will throw, so I need to check how the model fills those lists. I also need to confirm that the adapters are notified after the copy. A test should load twice with different data and check that each list holds exactly the latest entries, still in the same list object, and that an empty response leaves the lists as they were.